Several test classes each keep private copies of the same small helpers: looking up one of the mod's dimensions by path, reading a player's position as a list, pressing a client key, getting the open screen, rendering an entity. The copies drift apart and bloat every test. The effects-and-dimensions tests should use one shared set of these host-side actions, so a fix happens in one place and the tests read as plain steps. That test class should also lose the Magnedon feeding check, which is a mob interaction rather than an effect or dimension behaviour, as long as that behaviour stays covered.

Right now this test class resolves dimensions through a private `level(String)` helper. It builds a `ResourceKey` for the "fenvotix_doctor_who_mod" namespace and asks `host.server` for the `ServerLevel`. Two more private helpers sit beside it. `position()` packs the player's x, y and z into a `List<Double>`. `pressR()` sends a GLFW press and then a release of R straight to the client keyboard handler and ticks once. Other test classes have their own copies of the same things: `ItemsTest` has its own `screen()`, and `EntityRenderTest` has its own `render(Entity)`. That is why this file imports `Minecraft`, `Registries`, `ResourceKey` and `ResourceLocation`, none of which a test about radiation and dimensions should need.

The fix is to give these host actions one home on `TestHost`, next to `useItem`, `command` and `tick`. I'm adding `level(String path)` there as an instance method, since it needs the host's server. The stateless actions become static: `at(Entity)` for position, `pressKey(int)` for a key tap, `screen()`, `press(String)` and `render(Entity)`. Tests can then import them statically where that reads better. I considered leaving each class its own helpers and only deduplicating inside files. That still leaves the dimension lookup and the namespace string repeated in every class that changes dimension, and it can go stale in more than one place.

In this class, every call to the old `level("...")` becomes `host.level("...")`. The `midnight`, `skaro`, `future_trenzalore` and `cave_game` paths stay unchanged. The two position assertions in the cave-game respawn test compare against `at(player)` instead of `position()`. The expected values stay [0.0, 140.0, 0.0] inside the cave game and [30.0, 64.0, -12.0] in the overworld. `pressR()` stays as a local wrapper, because the test presses R twice and ticks after each press. It now calls `TestHost.pressKey(GLFW.GLFW_KEY_R)` instead of reaching into `Minecraft` itself. Whatever `pressKey` does, it has to send both the press and the release, as the old code did. Otherwise the key could stay held and the second press might not count as a new one.

The Magnedon block at the end of the regeneration test spawns a `MagnedonEntity`, feeds it from a stack of two of an item in the main hand, and asserts a 600-tick `MAGNETISM` effect and one item left. It tests a mob's right-click handling, not the player's effects or dimension hooks, and it pulls in `MagnedonEntity`, `FenvotixDoctorWhoModModEntities`, `InteractionHand`, `MobSpawnType` and `Items`. I'm taking it out of here. Before I do, I need to make sure the same check lives somewhere else, probably with other entity interaction tests. Dropping it silently would lose coverage of the feeding path and of the stack shrinking.

Once the helpers move, `EntityRenderTest` and `ItemsTest` must switch to the static imports and drop their private copies and now-unused imports. An unused import is harmless, but a duplicate private `screen()` or `render()` left behind would shadow the shared one and defeat the point. Any other class with its own dimension lookup probably wants the same treatment, which still needs a look.

No behaviour changes in the mod, so the tests themselves are the check. The radiation timings (amplifier 1 and 200 ticks after one tick in midnight, 150 after 51 ticks), the suit protection cases, the `FutureTrenzaloreLoaded` flag flipping only on arrival, and the R key returning the player to spawn only inside `cave_game` should all pass unchanged through the shared helpers. If any of them moves, the helper is wrong, not the assertion.